Calling showRatingDialog on the main screen does nothing today, so users are never asked to rate the app and there is no way for them to send feedback. The main screen should show the rating dialog, and what the user writes there should reach the backend as feedback.

Right now showRatingDialog in MainActivity has an empty body. Its comment says the ScoreGuideSecondDialog/ThreeDialog rating dialogs are not in this build, so nothing is shown, the same as the start-up queue's RATING step. Any caller that wants a rating prompt gets nothing back. I want to build a ScoreGuideThreeDialog with its default state and show it through supportFragmentManager. It is a fragment dialog, so the fragment manager handles recreation instead of the activity holding on to a window.

I'd rather not put the result logic inline in a lambda. I want a RatingResultHandler that takes the activity and sends the user's text to the backend as feedback, plus a RatingDialogDismissHandler object for dismissal. I also need to add the dialog's import and update the comment. The new dialog, the handler classes and DEFAULT_STATE all belong in other files. The start-up queue's RATING step probably needs a look to see whether it should call this too. A test should check that calling showRatingDialog adds a ScoreGuideThreeDialog to the fragment manager, and that a submitted rating reaches the feedback handler.